The Persian date picker lets users pick day 30 (as in other months 7–11) for the twelfth month, Esfand, in every year. Esfand has 29 days, or 30 in a leap year, so impossible dates can be picked today. The day range should follow the month and the selected year, and update when the year changes.

Right now `updateDayMax` knows two cases: months above 6 get a maximum of 30 and the rest get 31, so month 12 always allows 30. It is refreshed only when the month changes, probably via `onMonthPicked`, which reads `monthPicker.getValue()`. Since Esfand's length depends on the year, I give month 12 its own branch that checks whether `yearPicker.getValue()` is a leap year using the 33-year arithmetic rule, (25·y + 11) mod 33 < 8. That gives 30 in a leap year and 29 otherwise. I prefer this to a lookup table because it needs no list of years to maintain.

Because the maximum now depends on the year, changing the year must trigger the same recalculation. So I attach a listener to `yearPicker` that calls `onMonthPicked`, inside the same `!dayPickerHidden` block as the month listener, since it only matters when days are visible. I still need to confirm that lowering the maximum clamps a day of 30 that was already selected. A test should check that by this rule 1403 allows 30 days in month 12 and 1404 allows 29. It should also check that moving the year from 1403 to 1404 with day 30 selected updates the range.